The coroutine-body classes, including RemoveBackgroundCoroutine, take their scope parameter as the unclear type ww0 rather than a real coroutine scope. That makes signatures hard to read and keeps them from matching standard kotlinx.coroutines usage. They should accept a proper CoroutineScope.

RemoveBackgroundCoroutine's suspend invoke operator takes `scope: ww0`. It is unclear what ww0 is, though from how these bodies are used it is probably just the coroutine scope. The same pattern runs through sibling classes such as EmitValueCoroutine, AnimateFloatCoroutine and ProgressLoopCoroutine, so fixing one file alone leaves the codebase inconsistent. I switch the parameter to kotlinx.coroutines.CoroutineScope and add the import.

Rather than adding an alias or wrapper for ww0, I type the parameter directly so callers and IDE tooling see the standard type. The body of this method reads the view model and loops on uiState, and it does not depend on anything ww0 might add beyond scope behaviour. Still, I need to check every call site that passes a ww0, and any use of scope in the lines not visible here. A compile of the whole module is the real test, plus a check that invoking with a test scope still runs the background-removal flow.